The top-bar status-message coroutine no longer matches TopBarViewModel. It reaches the view model through names the view model does not expose: `notifier`, `handleChunkedMessage` and `replaceWaypointSeqWithIndex`. Status text handling breaks. It should use the view model's real lock, chunk handler and waypoint-rewrite helper again, with the same ordering and deduplication behaviour.

TopBarStatusCoroutine serialises each incoming status under a lock on the view model. A nonzero `status.id` goes to chunk handling. Anything else has its waypoint sequence rewritten, and earlier entries with the same text are dropped from `messageQueue`. The names it calls, `notifier`, `handleChunkedMessage` and `replaceWaypointSeqWithIndex`, don't line up with TopBarViewModel. There the members are `mutex`, `handleStatustext` and `replaceWaypointSeq`, and they are private, as is `messageQueue`. I'll point the coroutine at those real members and widen them to `internal` so this separate class can reach them. Keeping them internal rather than public keeps them out of the wider API.

The logic itself stays as it is. It is still the same single lock guarding both the queue mutation and the refresh, the same id check against zero, and the same remove-then-enqueue dedup. A test should pin down three things. First, a nonzero id is routed to chunk assembly. Second, a repeated zero-id text ends up as one entry. Third, text like "Reached 12 WP" is rewritten with the waypoint number before queueing. Other callers of these members probably need a check too.